In the shop page's sort bar, the 销量 and 价格 options are clipped or shorter than 最新, so they do not show in full. When a category such as 矿泉水 is opened from the shop, a blank band sits between the last row of the category menu and the sort bar. Both make the browse flow look broken and should be fixed, with tests guarding against regressions.

The shop screen's sort bar shows 最新 at full height, while the 销量 entry (saleText) is cut off and the 价格 entry (priceText) is probably shorter than the newest view. In ClassifyGoodActivity, the category menu probably reserves more space than its rows need, which leaves an empty band above sortView. The cause is likely in the layouts themselves, through fixed or wrap heights, margins, or a menu container that does not size to its content. So I will fix the layout XML and not adjust views at runtime. Any fix that only shifts pixels in code would hide the problem on one screen size and leave it on others.

The tests should check geometry, not text. In BrowseMoreJobsTest, saleText's global visible rect must exist and its height must equal newest's height, which catches clipping. priceText's height must equal newest's as well. For the category screen, I locate the "果汁" cell on screen and require that sortView's top starts less than two cell heights below the cell's top. That allows the cell itself plus a small gap but not a blank row. The goods detail price visibility checks are a separate test, in BrowseJobsTest, and they need originalPrice.isShown() assertions for the seckill and group goods.